The recharge screen test never checks which payment modes appear for the active sub-business. It should confirm that only the pay types configured for that sub-business are offered, not every available one. Without that check, a regression that shows all pay types would go unnoticed.

Today the recharge test creates member U2901, logs in and opens SysalioRechargeActivity. It waits until the balance shows "60" and the pay-mode fragment is attached at R.id.r_pay_mode. It then types an amount, taps recharge and checks the message. Nothing selects a sub-business first, and nothing looks at which pay types the fragment receives. So the filtering of pay modes per sub-business goes untested. The screen most likely falls back to some default or to the full list.

I'll set the last sub-business id to "705" through PrefFactory.getDefaultPref() before opening the activity, so the screen resolves that sub-business. After the existing wait, I'll read the fragment's "payList" parcelable argument and assert it holds 4 entries, the count the test backend's data lists for 705, not all seven. Checking the fragment's arguments pins down the exact data the screen handed over, and it doesn't depend on the rendered list. The preference write has to happen before open(), or the screen would read a stale value.